In the new-game dialog, picking a game that relabels the level caption "Word Length:" and then switching back to a game that should say "Level:" leaves the old "Word Length:" text in place. Separately, loading saved games breaks when a stored row has a key but nothing after the caret ("key^"): the loader throws instead of treating the value as empty. Both paths reach the games screen, so one odd saved row or a spinner change gives a wrong label or a crash. The level caption should always match the selected game, and empty saved values should load as empty.

In GameSpinnerListener's onItemSelected, each case shows or hides sizeLabel, levelLabel and styleLabel. Only the branches for the word games (positions 3 and 4, going by the existing comment) call levelLabel.setText, with "Word Length:". The other branches that show levelLabel never set its text. So once a word game has been selected, switching back leaves "Word Length:" on screen. My fix is to set "Level:" explicitly in each branch that shows the label, so every branch owns the label text. Restoring the text from the layout would mean a second source of truth. The now-false comment about stale text goes.

The two loading loops split each stored row with entry.split("\\^"). Java's single-argument split drops trailing empty strings, so "key^" (or a bare "key") comes back as one element. Every key in the switch then reads parts[1] and throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps trailing empties, so "key^" gives ["key", ""] and parts[1] is an empty string. A row with no caret at all still yields one element. That is a separate malformed case I'm not addressing here. I'll rewrite the comments to say an empty value stays an entry. I still need to look at whether each key handler copes with an empty string, for example whether any of them parse it as a number.

Tests should drive the new-game dialog through the spin game spinner. Select a word game, check txt_level reads "Word Length:", then reselect position 0 or 1 and check it reads "Level:". For loading, save or insert a game whose stored rows include an empty value after the caret. Then load it through the load dialog and assert it opens without throwing, with the empty field left blank.